The click GUI key should toggle the screen both ways, whatever it is bound to. Today, if it is bound to a mouse button, pressing that button again while the GUI is open does not close it. And the same press that opens the screen can reach the new screen before anything is drawn, which risks shutting it at once. Pressing the bound key or button should close an open GUI, just as Esc does, but never on the press that opened it.

Right now the key handler closes the screen when the input is not claimed earlier, the search box is not focused, and `clickGuiKey.matches(KeyBind.key(key))` holds. The mouse-click handler has no matching check. An unhandled click clears focus and returns whether the pointer is inside the panel, so a click GUI key bound to a mouse button is swallowed inside the panel and the screen stays open. The other issue is timing. The press that opens the screen arrives there before the first frame, and the key check cannot tell that press from a later one, so it could close the screen it just opened. Adding a button check alone would bring the same problem to mouse bindings.

The first `method_25394` call is a clean marker that the opening input is over. I'll set a `drawn` flag there and require it in both the key and button close checks. That is simpler than tracking press timestamps or key-release state. On the mouse side I'll put the check after the existing handlers that return true, so a click those handlers claim still goes to them. The search-focus exception probably only matters for keys. Tests should pin four things: a press before any frame leaves the screen open, a press after a frame closes it, a mouse-bound key closes the GUI once drawn, and a mouse-bound key does not close it before. The click GUI test that closed the screen through the key can simply close it directly. The input hook test no longer needs to cover the GUI key; that coverage belongs in a separate input test.